HotFragment still talks to its list adapter, divider decoration, toast helper and network callback through the old types and their short, unclear method names: k(), c(pos), e(), a(...) and the yanyusong divider classes. The rest of the feed screens are moving to the descriptive adapter API, the app's own divider widget, the shared common toast utility and the ParserSubscriber callback. As long as this fragment depends on the old pieces, it blocks dropping them, and its code stays hard to read and maintain. It should build against the new pieces with no change in behaviour.

Right now HotFragment keeps a field of the adapter type d, fills it with new d(dataList) and registers FollowMorePicFactory through a(...). It reads items with k() and refreshes rows with c(pos) or the whole list with e(). The divider is an anonymous subclass of the yanyusong decoration that overrides a(int) and returns builder.a() from a c builder. ToastUtils comes from com.sina.anime.utils, and loadPage hands pageRequest an ApiCallback. None of these names says what the call does, and the sibling fragments (FindFragment, WeiboChildFragment, HomeWorksFragment) are being moved off the same dependencies. Once they are, this file is probably one of the last places still holding them.

The change is to rename only, not to change how anything works. In the adapter, k() becomes getDataList(), c(pos) becomes notifyItemChanged(pos), e() becomes notifyDataSetChanged(), a(factory) becomes addItemFactory(factory), and the type becomes AssemblyRecyclerAdapter. For the divider, the anonymous class now extends com.sina.anime.widget.divider.Y_DividerItemDecoration, overrides getDivider(int) to return a Y_Divider, and builds it with Y_DividerBuilder.create(). ToastUtils now comes from com.tortetor.common.utils.toast, and ApiCallback becomes ParserSubscriber. I could instead add small helper wrappers inside the fragment around the old calls. That would keep the old libraries as dependencies and give a third set of names, so I am calling the new API directly, the same way the sibling fragments do.

The index handling has to stay exactly as it is. The data lookups in the like, unlike and request-finished paths read getDataList().get(pos - 1), but the refresh call gets pos itself, because the adapter position counts the header row. If I "tidy" both to the same index, the wrong row gets redrawn. The same care applies to the divider rule: positions 1 through dataList.size() get the common_bg line of 4f, and position 0 and anything past the data get none. The early returns when the adapter or its list is null, the try/catch around those lookups, and the bus loop that breaks after the first matching item all stay as they are.

Some odd-looking calls in this file are not part of this rename. These are builder.c(true, ...) on the divider builder and getItemAnimator().a(0L). They remain as written here. Whether the new Y_DividerBuilder still offers a matching c(...) with that signature is something I still need to check, or the file will not compile.

Beyond this file, I need to make sure ParserSubscriber has the same constructor taking a Context and the same onSuccess(T, CodeMsgBean) and error callbacks that the anonymous class in loadPage overrides. It should also keep the same behaviour when getContext() is null. The new ToastUtils should have the same static methods this fragment calls. The remaining factories, FollowMorePicFactory among them, have to work with AssemblyRecyclerAdapter, and the build files can only drop the old divider and adapter artifacts after every other user has moved too.

For tests, the useful checks are about behaviour, not names. After a like on the picture at adapter position pos, the item at data index pos - 1 should have news_zan_num one higher, the row at pos should be refreshed, and one ZanEvent of type 2 and target type 1 should be posted. An unlike through onDelZan should never push the count below zero. The divider should be drawn for positions 1 through dataList.size() and skipped at 0 and at dataList.size() + 1. Loading a page should still go through onSuccess with the page number taken from the response and should end with a full refresh of the list.